Closing the "all contacts" screen reached from a detail page doesn't release it. Its subscription to ClosedEvent on the app-wide RxBus outlives the screen, so the closed fragment stays in memory and reloads its list whenever that event is posted. The screen should be let go once it is closed, as the growth-record list already is, with a test covering both lists.

In AllLinkManFragment, loadData subscribes to RxBus.getInstance().toObservable(ClosedEvent.class) and never unsubscribes. The bus is a process-wide singleton, so the subscriber (an anonymous RxBusSubscriber that captures the fragment) keeps the fragment reachable after the user backs out. Each later ClosedEvent then reloads a list nobody sees. The fragment extends BaseSwipeBackFragment, and bindUntilEvent(FragmentEvent.DESTROY) is probably available through it. I'll compose that into the chain so the subscription ends when the screen is destroyed. I'll also note this in the method's comment. Doing it with a lifecycle binding is tidier than keeping a Subscription field and unsubscribing in onDestroy by hand. The comment says loadData is called once from initView, so one binding per call is enough.

For the test, the existing closedGrowthRecordListIsLetGo in ContactTest already follows the pattern: open the list, hold it by WeakReference, press back, post the event, settle, gc, then assertNull. I'll generalise that into a helper taking the link text, the screen class and the event to post. I'll drop the wait on the "成长记录" view and add a settle() after the screen is on top, so that no pending work still holds it. Posting the event after leaving matters: it would make a leaked subscriber run, and the screen must still be collected afterwards. Both "管理全部联系人" with ClosedEvent and "管理全部成长记录" with DetailRefreshEvent go through the helper from the same detail page.